The use-car view model's loaders for status, region and type lists carry an unclear "_2" suffix and a "get" prefix. That suggests they return something, but they only start a background fetch. They should be renamed so the name says they trigger a load, and callers should read clearly.

Today UseCarViewModel exposes getUseCarStateList_2, getUseCarRegionList_2 and getUseCarTypeList_2. Each one launches scopeNetLife, awaits a Get of List<FinanceType>, and posts the result to a backing LiveData such as _useCarRegionList. None of them returns a value. The "get" prefix misleads readers into expecting a result, and the unexplained "_2" suffix hints at a second variant that may not exist. I'm renaming them to loadUseCarStateList, loadUseCarRegionList and loadUseCarTypeList so the name matches the fire-and-post behaviour. Renaming avoids any change to the behaviour that callers depend on, which a switch to suspend functions returning the list would bring. I'm also keeping the existing comment that a failed request never reaches postValue.

Callers have to be updated. UseCarListFragment.initData calls all three, and AddUseCarFragment.initData calls the type and region loaders. Other references probably still need a search. Nothing else changes, so a test only needs to confirm that each renamed loader still posts the fetched list to its matching LiveData.